Layout settings give different results on entering a node and on updating it. The offsets, width and height passed to the context's layout call disagree between onEnter and onUpdate, and the width is wrong even on enter. Both hooks should produce the same, correct layout.

In LayoutSettings, onEnter and onUpdate both call context.setLayout with offsetX, offsetY, width and height, each scaled by an integer multiplier. The multipliers differ between the two methods. onEnter uses -838016093, -1201923259, -435490385 and -463879663. onUpdate uses entirely different values. The stored fields are probably kept encoded and need matching multipliers to read back correctly, so onUpdate decodes garbage and the layout jumps after the first update. The width multiplier in onEnter, -435490385, also looks inconsistent with how width is read elsewhere. The correct width factor should be -41737559.

I'll make onUpdate use exactly the same four multipliers as onEnter and use -41737559 for width in both. I'll keep each method's trailing argument, 1659985716 and 1955245414, unchanged, since that argument isn't tied to these fields. I could factor out a shared helper, but a minimal fix keeps both call sites easy to compare. A test should set known field values and check that onEnter and onUpdate pass identical offset, width and height values to setLayout.